In the image picker grid, thumbnails sometimes land in the wrong cell. When an ImageView is reused for a different photo before the earlier load finishes, the late bitmap overwrites the newer one. Each view should show only the image most recently requested for it.

Right now displayImage puts the defaulthead placeholder in the ImageView and then calls loadImage with a listener. That listener sets any non-null bitmap on the captured imageView. Because loadImage is not bound to a view, nothing ties the callback to the request that is current when it fires. Grid or list items recycle their ImageViews, so one view can have several loads in flight. Whichever finishes last wins, even if it belongs to a path the view no longer shows.

My fix is to record the requested "file://" + path as the view's tag when the load starts. In onLoadingComplete, the bitmap is applied only if the tag still equals that request. I prefer this to cancelling earlier requests because it is local and needs no other changes. A stale callback then just does nothing and leaves the current placeholder or image alone. One thing still needs a look: other code may also use setTag on these views, which would clash. A test should start two loads on one view and check that only the second path's bitmap is displayed.